The Robolectric UI tests take screenshots along the way (caller info settings, call summary, ringing, active and incoming-info screens). The tests should only check behaviour. They should stop producing image files on each run, so they stay focused and don't depend on screenshot output.

In CallerInfoSettingsTest, the settings flow clicks the incoming and outgoing checkboxes and the bottom-position row. It then calls Screens.screenshot(activity, "caller-info-settings") before pausing and resuming the controller and reading CallInfoPrefrence. The screenshot asserts nothing; the checks are the shared-preference values. CallSummaryTest and CallScreenTest have the same kind of calls in the middle or at the end of their flows. I'm removing all of them together so no test still writes images. Whether Screens.screenshot itself should go, or whether anything else uses it, still needs a look.

After the screenshot call is gone, the android.app.Activity import in this test looks unused, so I'll drop it too. I'll confirm that by compiling. Apart from the SplashTest assertion and the SearchNumberTest comment, the tests need no other changes. The clicks, the pause/resume and the preference assertions should behave exactly as before, and passing tests will show that the flows still work.